The character picker grid is misplaced whenever the available area does not start at x = 0: it drifts left instead of sitting centred in its area. Taps beside the grid can also insert the wrong character. The grid should be centred within its area, and taps outside it should do nothing.

In setLocation, gridX is computed as (x + width - cellWidth * columns) / 2. The halving applies to the x offset as well as to the spare width, so the grid only lands in the right place when x is 0. For any other x it shifts left by about x/2. The correct form keeps x whole and halves only the leftover space: x + (width - cellWidth * columns) / 2.

The tap handler works out row and col from the touch point and inserts chars[index] whenever index < chars.length. I assume col is derived from x - gridX. If so, a tap in the left margin gives a negative or truncated-to-zero column, and a tap in the right margin gives col >= columns, which wraps into the next row. I'll require x >= gridX and col < columns before inserting. These taps are still consumed, the same as taps on an empty trailing cell.

Tests should check that gridX is centred for a nonzero x. They should also check that taps just left of gridX and just right of the last column insert nothing, and that taps on the edge cells still insert the expected character.